The push-notification tests build an app host for each test, but nothing closes it afterwards. Activities that one test opens stay alive into the next test, and other test classes in the suite share singletons, so state leaks between tests and the results can depend on test order. Each test should leave nothing running when it ends, the same way the other host-based test classes should.

Separately, the redirect-type test repeats the same long "forget the last started activity" call between every tap. That noise makes the test hard to read.

Today the push service test creates an AppHost in setUp and logs the user out, then lets each test drive YYPushMessageService.onReceive with a "notification opened" intent. It reads back the started activity with peekNextStartedActivity. There is no teardown, so whatever the host opened stays around after the test. The same gap exists in the other classes built on AppHost: the charge tests, the scheme test, the update test and the splash test. A new BaoFu pay test is being written with a teardown from the start. So the fix is to close the host after every test, across these classes, and not patch this one file alone.

AppHost has closeAll, so I add an @After tearDown in this class that calls host.closeAll(), plus the org.junit.After import. I considered putting the cleanup into setUp, before building a new host. That would still leave the last test's activities open, and it would hide the intent. A symmetric @After is clearer and matches what the sibling classes get. The splash test also needs its fresh-install reset widened: it should reset the guide version and log out. That is part of the same isolation push.

In eachRedirectTypeOpensItsScreen, every step is separated by shadowOf(host.app()).clearNextStartedActivities(). That clearing matters, because tap peeks the next started activity. A stale entry would make the following assertion read the wrong intent. The renewal case, for example, expects null when logged out. I wrap the call in a small private helper, next(), so the sequence reads as tap, assert, next. The behaviour stays the same. The last step, the untyped extras landing on the NB home, follows the renewal check with no clear in between, since the renewal tap starts nothing.

For verification, the existing assertions should pass unchanged: the NB home for type 0, jump values 1, 3 and 0, the web activity and its webUrl for type 4, the login jump 6 when logged out, and null for type 6. Running the classes in different orders should give the same results, which is what the teardown is meant to guarantee.